The SVGA player's dynamic entity class now has a readable name, SVGADynamicEntity, and the widgets that load SVGA files take it through a Supplier. The rank mark view still uses the old, unclear class name, so it no longer builds. It needs to build and keep showing the anniversary image on rank marks.

Today RankMarkView downloads an SVGA file and then calls svgaView.setFile. In the callback it builds an Ss55sSsSs_2, and when RankResources.getAnniversaryImageUrl returns a URL for the mark type, it attaches that image under the "text" key. AutoWidthSvgaView.setFile now expects a Supplier<SVGADynamicEntity>, and the dynamic entity builder elsewhere already uses SVGADynamicEntity. My fix is to import and construct SVGADynamicEntity here. The lambda should still convert to the Java Supplier interface. I could add a typealias that keeps the old name, but that would leave an unclear name in place. Since the rest of the codebase is moving to the readable names, I'll rename directly.

One thing still needs a look. Inside the apply block the image is attached with SssSSSS5(imgUrl, "text"). The builder elsewhere now calls setDynamicImage for the same purpose, so I have to confirm this call still resolves on SVGADynamicEntity. The code comment says a failed download must add no view, so the download branch should behave as it does now. A test should check two things: the project compiles, and a rank mark of the anniversary type still renders the dynamic image.